On the home feed, users can only pull down to refresh. Pulling up at the bottom of the list does nothing, so they can never get past the first page of videos. Pulling past the end should load the next page, and once the feed runs out the user should be told there is no more data.

Right now refreshList loads page 1 and then sets the list to PullToRefreshBase.Mode.PULL_FROM_START, so only the top edge can be pulled. The comment says the refresh listener set here either reloads or pages on each pull. Probably the paging branch never runs, because the end-of-list pull is never enabled. The fix is to switch the mode to BOTH so the list accepts pulls from both ends. I also need to update the doc comment to match. Only the start labels are configured through getLoadingLayoutProxy(true, false). I still need to check whether end labels are set further down in the method or whether they fall back to the library defaults.

The test should scroll the home list to its end and drag upward past it to ask for page 2. With the stubbed feed, it should then wait for the "没有更多数据" toast. That confirms the end pull reaches the paging code and that the empty next page is reported to the user. After that, the existing item-click check still has to pass.